The flag in VerificationUiState that signals a finished, successful verification is called `livenessPassed`. In the skip-NFC path it is also set when no liveness check ran, so the name misleads anyone reading or observing it. Rename it so it means "the verification was accepted."

`VerificationUiState` holds several `MutableLiveData` flags. `livenessPassed` is created false, is set back to false on reset, and `SkipNfcLiveNessActivity` observes it through `VerificationDoneHandler`. In `VerifySdkManagerImpl`, one branch marks `documentScanned`. The other branch calls `callback(result)` and then sets `livenessPassed` to true. The flag therefore means "the flow is done and accepted," not "the liveness step passed." I could add a second flag next to it. That would leave two booleans with overlapping meaning that must stay in sync, so I rename it to `verificationAccepted` instead.

The rename has to reach the field declaration, its initialisation to `falseValue`, the reset path, the observer in `SkipNfcLiveNessActivity`, and the setter in `VerifySdkManagerImpl`. Any other references, for example in layouts or data binding, still need a search. Behaviour should not change, so a test should pin three things: the flag starts false, it becomes true on the accepted-result branch, and reset clears it.